The NativeUtils tests for saving images and videos each build the "Screenshots" folder path under a public external storage directory by hand, and they do it in slightly different ways. That repetition makes the tests noisy and easy to get out of step with the location the production code actually writes to. The path should be worked out in one place within the test class, so each test states only which media type it expects. Test behaviour should stay exactly the same.

Three tests in NativeUtilsTest need the "Screenshots" subfolder of a public media directory. The picture-copying test builds it inline from DIRECTORY_PICTURES. The missing-source test first pulls out the pictures directory and then nests the Screenshots folder inside a second File constructor. The video test does the same with DIRECTORY_MOVIES. These are the same path computation written three ways, and that makes the assertions harder to read than the behaviour they check.

I'll add a small private static helper beside the existing read and file helpers. It takes the Environment directory type and returns the Screenshots folder inside it. I'm passing the type rather than writing separate picture and movie helpers because the only thing that varies is which public directory is used, and the video test already shows that a second type is in play. Each test will then call the helper in place of its local construction. The temporary pictures and movies variables go away, and the assertions become single lines.

Nothing in the production code changes, and the tests must assert exactly what they did before. In the first test, mkdirs is still called on the returned folder. The missing-file test still expects no file under Screenshots and no broadcast intents. The video test still reads "video" back from clip.mp4. The helper only builds a File and never creates a directory, so it doesn't change what the missing-file case observes. The point to confirm is that all three tests still pass against Robolectric's shadowed external storage.